SpriteSheet.drawClip passes bare numbers (0 and 2) as the transform to the renderer, so a reader has to already know MIDP's transform codes to see which call mirrors. Readers should see the meaning directly, as the readability cleanup elsewhere in the codebase is doing for drawing magic numbers.

drawClip picks between two calls to renderer.drawRegion depending on mirrored. The unmirrored call passes 0 as the transform and the mirrored call passes 2, with the same anchor passed through in both. In MIDP those values are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. So the behaviour is correct, but the intent is hidden behind literals. The same cleanup is happening across the drawing code, where anchor literals like 3, 17, 20 and 36 become Graphics flag combinations, and Renderer's doc comment is being reworded to talk about Sprite transforms instead of "transform is 2".

I'm importing javax.microedition.lcdui.game.Sprite and using its constants rather than defining local ones. That way the names match the platform API that Renderer presumably forwards them to. The constants hold the same values as the literals, so rendering doesn't change. Any existing visual check of mirrored versus unmirrored frames should still pass. The redundant else-if (mirrored) branch is odd but harmless, and I'm leaving it alone.